My Library does not stay consistent with the member who is logged in. After one member logs out and another logs in, the bookmark on a book can still reflect the previous member's list. A book opened from My Library does not go through the same coin check as elsewhere: choosing Reading with no coins left should show the "You have no coins left." dialog. The Intensive Library should offer to remove a book that is already bookmarked. Editing the profile should preselect the stored birth year. Members otherwise see the wrong bookmark state and inconsistent prompts.

MyLibraryCheckAsyncTask only fetches the member's book list from myBookLists, stores it under "myContents" and calls setContents when its first argument equals "myLibrary". Any caller that passes a different tag skips the refresh and returns immediately. That is probably why, after a logout and a login as mia, the cached list still belongs to demo, and why a bookmark tap on "Rain on the Farm" can offer removal rather than reporting "My Library is updated." I will make doInBackground always reload the list for the current ID and still return params[0], so callers can keep branching on the tag. Adding the missing tag at each call site would also work, but the tag check is the part that fails, and any caller I miss would break the same way. Always refreshing costs one extra request, which is acceptable.

In the My Library click handler, couponType is declared as a new local String. That hides the field of the same name, so code that later reads the field probably never sees the stored coupon type, and the Reading choice skips the no-coins path. Assigning the field instead of declaring a local should fix this. I still need to check every place that reads the field.

The tests need to pin this down. In LibraryTest, bookmarking in the library must record ["1003"] for demo. The Intensive Library must then ask "Remove this book from My Library?" for the same book. Opening "Rain on the Farm" from My Library and picking Reading must show the no-coins dialog. Toggling both bookmarks off must leave the demo array empty, so that method now throws Exception for the JSON calls. The Intensive Library date check gets the screen text as its failure message. AccountTest covers the logout and re-login case and checks that the year spinner shows "2015" on the change screen.